The save handler in DranoBexCreateFragment shows its validation toasts with a bare 0 as the duration. Other screens across the app do the same, using 0 or 1 with no explanation. Readers have to know the Toast API by heart to tell which duration is meant. The aim is for every such toast to state its duration by name. Users should see no change: each message stays exactly as short or as long as it is today.

When the save menu item is tapped, onOptionsItemSelected runs its checks in a fixed order. The first failing check raises a toast and stops the save. The checks are: no assessee chosen while the personal radio button is unchecked, no evaluation period, an empty title, no event type, and an occur date of -1. Each of the five toasts passes the literal 0 to Toast.makeText. That value equals Toast.LENGTH_SHORT, so I can replace each literal with the named constant without changing behaviour. I leave the order of the checks, the string resources and the attachment-id rebuild in the success branch alone. The condition also repeats a redundant getActivity() != null test. That is a separate cleanup, and I don't touch it here.

The same habit appears throughout the project, so the constants need replacing everywhere, not just in this fragment. That includes RemoteWorkDecideDialogListener, MissionCallback, ChoiceDialogListener, LeaveSubmitTask, ExtraWorkCreteActivity, CartableCallback and FileListClickListener, among others. The one thing to watch is that 1 means LENGTH_LONG. The error_loading and file-access toasts must map to LENGTH_LONG, not be switched to short out of habit. In RemoteWorkDecideDialogListener, a comment explains that 0 is LENGTH_SHORT. Once the constant is named, that comment has no purpose and should go. No test is really needed here, because the values compile to the same integers. A quick check is still worthwhile: trigger each validation failure and confirm the order of the checks and the short duration are unchanged.